Several request methods in the product request class, and across the other API client classes, carry a trailing "2" in their names: batchUpdateDiscountRate2, batchUpperOrLower2, importMerchantProduct2. These names do not match the service API calls they wrap. This makes callers harder to read and search. The request methods should take the plain names of the endpoints they call, and every caller should follow.

Each of these product request methods serializes the caller's map with Gson into a JSON RequestBody and passes it to the WholeSaleServiceApi method of the same base name. batchUpdateDiscountRate2 calls batchUpdateDiscountRate, batchUpperOrLower2 calls batchUpperOrLower, and importMerchantProduct2 calls importMerchantProduct. The "2" suffix carries no meaning the body explains, so I will drop it and leave the bodies untouched. That also means no common params are added here, exactly as before. Keeping the old names as deprecated aliases is an option, but nothing suggests a second variant exists, so a plain rename is cleaner.

Since this is a rename, every call site has to change with it. ProductDetailPresenter calls all three, and RemoteDataSource calls batchUpperOrLower through factoryApi. The same clean-up runs through the store, staff, user, finance and sale-order clients. That includes javadoc that cross-references the old names, such as in FinanceRequests. Callers elsewhere still need a grep for any leftover "2" references.

A compile of the whole project is the main check. A test could confirm that each renamed method sends the same JSON body to the matching API method as before.